The cancel-subscription dialog still looks up its layout and view ids through an `AppResources` wrapper and logs analytics through `AnalyticsTracker`. The rest of the dialog package is moving to the app's generated `R` class (`cn.norvofen.caption.R`) and to the `analytics.Analytics` entry point. Until this dialog is brought in line, it depends on references the project is dropping and may stop compiling. The dialog should keep behaving exactly as before: same layout, same sizing, same click handling, and the same "click_continue_to_cancel" event with its "popup_name" parameter.

Right now `initView` inflates `AppResources.LayoutRes.dialog_cancel_subscription`. It finds `fl_container`, `iv_close`, `tv_action` and `tv_continue` through `AppResources.IdRes`. The continue handler logs "click_continue_to_cancel" via `AnalyticsTracker.getInstance()`, navigates to "/module_other/CancelSubscriptionActivity", and dismisses the dialog. Sibling dialogs such as `LogoutDialog`, `TiktokLinkDialog` and `YoutubeLinkCheckDialog` are switching to `cn.norvofen.caption.R` and `analytics.Analytics`. This class has to follow them, or it is left on the wrapper classes being retired.

The change is only in references. I swap the two imports and point each lookup at the matching `R.layout` or `R.id` name. The resource names stay the same, so the views and layout should resolve to the same things. The analytics call keeps the method `logEventWithParams`, the event name and the params map. Only the class that owns `getInstance()` changes. I am deliberately not touching the sizing logic. The `LinearLayout.LayoutParams` cast still depends on the container's parent being a `LinearLayout`, and the height is still computed from `ScreenUtils.getScreenWidth()`. `Router.navigate` is unchanged.

Things still to check: every id I reference must actually exist in the generated `R` for this module's package. `Analytics` must expose `getInstance().logEventWithParams(String, Map)` with the same signature. Any other users of `AppResources` or `AnalyticsTracker` elsewhere probably need the same treatment. A test should inflate the dialog and check that all four views are non-null. It should also check that tapping continue logs "click_continue_to_cancel" with popup_name "SwitchPlanPopup", routes to the cancel activity, and dismisses the dialog.